The submit button in the answer bottom sheet is wired through a generic listener from an unrelated date-picker package, picked by a bare number. Nobody can tell what tapping submit does without tracing that class. The wiring should read plainly, and behaviour must stay the same.

Right now `submitView` gets `new m_2(6, this)`. `m_2` is imported from `com.google.android.material.datepicker`, and the `6` probably picks one branch of a shared switch inside it. Working out what submit does means opening that class and finding branch 6. If the numbering in that shared class ever shifts, submit would quietly run some other branch. The sheet also depends on a date-picker type for no reason of its own.

A lambda, `v -> onSubmitClick(this, v)`, fits here better than a dedicated listener class with an index, like the one `FinalResultActivity` gets. This sheet has only one such click target, so a dispatcher buys nothing. The submit method has to do exactly what branch 6 does today, so I need to copy that body across with care and keep the same sheet instance and view. After that I can drop the `m_2` import. Other users of `m_2` still need a look before it can be touched. `b_2` stays, since the exact answer comparison still uses it. A test should check that a tap on submit gives the same result as before, and that the correct/incorrect display is unchanged.